The request callbacks in CourseDataSource override a method named `a`, and it is unclear what that method is meant to do. Failed requests should reach the library's named error hook so that callers reliably get "数据异常,请稍后再试" when a course request fails.

In CourseDataSource, each of the three request callbacks overrides a method called `a(Response<String>)`, chains to `super.a`, and then calls `callback.onError("数据异常,请稍后再试")`. The callback library names its failure hook `onError` and its success hook `onSuccess`. That is probably why the other repositories such as TrialCourseRepository, CategoryPresenter and CourseHistoryPresenter move to those names at the same time. If the base class no longer has a method named `a`, these overrides fail to compile, since each is marked `@Override` and calls `super.a`.

The fix is to rename each override to `onError` and make each super call `super.onError`. The message text and the order stay the same: super handling runs first, then the fixed message is sent to the caller. I am not wrapping or reworking the callbacks. A plain rename keeps this file consistent with the rest of the codebase. The success overrides in this file still need a look, in case any of them is named `b` and should become `onSuccess`. A test should make one request fail and check that `onError` on the callback receives the exact message.